The provider fields on the application and view-model components have misleading names that do not match what they supply. For example, the field holding SaveSettings is called dataStoreProvider, and the one holding SelectionRepository is called settingsProvider. Readers and tests reaching into these fields are easily confused. Each field should be named after the type it provides.

ApplicationComponent keeps five DoubleCheck-wrapped providers, indexed 0 to 4, that ApplicationServiceProvider switches on. Their names do not describe what they supply. contextScopedProvider yields ContextRepository, settingsProvider yields SelectionRepository, dataStoreProvider yields SaveSettings, cameraProvider yields MainRepository and storageProvider yields ImageSourcesRepository. ViewModelComponent has the same issue, with names like modelProvider and exifProvider for view-model suppliers. I am renaming every field after its type: saveSettingsProvider, selectionRepositoryProvider and so on, and resumeHandlerViewModelProvider through settingsViewModelProvider. I also rename the constructor parameter coreComponent to applicationComponent.

The indices must not move, because each one selects a case in the get switch. Only the names change. Every reader has to follow the rename: ScopedServiceProvider's cases, the view-model map, and this test's process helper. That helper forces creation of the SaveSettings singleton before editing the preferences store, so it now calls saveSettingsProvider.get(). The test should keep behaving the same. Any other users of the old field names still need a search.